The file handler leaks file handles. When reading a saved object, if the object stream cannot be built around the opened file (for example, the header is corrupt or the file is truncated), the underlying file stream is never closed. When writing, any failure before the explicit close leaves the file output stream open. Both paths should always release the file, whether they succeed or fail.

In getObjectFromNewFile, the BufferedInputStream over the FileInputStream is a local declared inside the try block. The cleanup only closes input, the ObjectInputStream. If the ObjectInputStream constructor throws while reading the stream header, input stays null, nothing is closed, and the buffered file stream leaks. To fix this I'll declare buffer before the try and close it in the same cleanup block, but only when input is null. Closing the ObjectInputStream already closes the stream it wraps, so closing both would be redundant. In createFile, the FileOutputStream is also a local inside the try. If ObjectOutputStream construction or writeObject throws, outputSetting.close() is never reached and the descriptor leaks.

I'll hoist fileOutputSetting out of the try and close it in a finally block, ignoring any IOException from that close. On the success path the stream is already closed through outputSetting.close(), and a second close on a FileOutputStream is harmless, so that path stays as it is. A try-with-resources rewrite would be neater, but it probably depends on the project's Java level, so plain hoisting is the smaller change. Other stream-handling code in the project probably has the same pattern and is worth a look. Tests should check three things: reading a file with garbage content returns null without leaking, writing a non-serializable object still closes the output file, and normal round-trips still work.